When a company has saved fewer than three photos, the profile photos screen wipes the ones it has and shows three empty slots. Existing photos should be kept, and only the missing slots filled as empty. The resource that feeds a photo upload should also be released once the upload finishes, whether it succeeds or fails.

Right now, if the fragment's `pics` list is null or empty it becomes three blank strings, but a list with one or two entries stays short. In `loadCompanyImages`, any company list whose size is not exactly 3 is replaced with `arrayListOf("", "", "")`. A company with one or two stored photos therefore loses them just before the `[i]` access over 0..2. Replacing the list is the easy way to avoid going out of range, but it throws away data. I'll pad instead: append `""` until the list reaches three entries, in both the fragment's `pics` and the company's `pics`. A null list still falls back to three blanks, while a null company gets none. A list longer than three is still replaced as before, since padding does not apply to it.

In the upload completion block, the progress bar is hidden on both success and failure, but `it` is never closed. It is probably the stream the upload reads from, and I'll close it there. Tests should check that a company holding one or two photos keeps them at their original positions with blanks after them, and that a null list still yields three blanks.